Saving a channel membership (its read message and mute setting) doesn't work reliably against the current server. The server answers a save with the membership's id rather than a full membership. The caller should get back the same membership object, now carrying the server's id, so later saves update the membership instead of creating another.

SevenChannelUser.save currently passes SevenChannelUser::fromJSONObject to saveFields, so the loaded object is whatever gets parsed from the response's data. The server answers this call with the membership's id, not a full channel user. Parsing that as a whole membership probably fails or produces a half-empty object, and the caller's own copy never learns its id. The fix is a small callback that reads "id" from the response with optInt and sets it on this object. If "id" is missing, it keeps the current id, or uses 0 when there is none. It then returns this. That keeps the caller's fields intact, and I don't need a separate loadOne branch the way SevenTimeOff and SevenUser now do.

The Javadoc needs updating to say that a new membership is POSTed to /channel_users and a saved one is PUT to /channel_users/{id}. A test should check that a new membership gets the id the server returns. It should also check that when the response has no "id", the existing id stays and the loaded object is the same instance.